The code that fills the PD SGS noise-detection threshold fields, both the minimum AE threshold and the gap AE threshold, rebuilds each 16-bit unsigned value from two EEPROM bytes. It does this with temporary high/low variables and "if negative, add 256" fixups. The result is correct, but the code is wordy and differs from the usual idiom for reading unsigned bytes. I want these two decodings written in the standard compact form, with exactly the same values reaching the saved strings and the log output, so the code is easier to read and keep consistent.

Today each block reads a signed Java byte from eeprom at the _1 index into high and from the _2 index into low. When a value is negative it adds 256 to bring it into 0..255. It then builds the string from high * 0x100 + low. That string goes into pd_sgs_minimum_ae_threshold_saved or pd_sgs_gap_ae_threshold_saved and is printed. Nothing is wrong with the result. The issue is that eight lines per field do what a single mask does, and two copies of the same scaffolding invite mistakes if someone edits one and not the other.

Masking with & 0xFF turns a signed byte into the same 0..255 int that the add-256 branch produces, for every input. So (b1 & 0xFF) * 0x100 + (b2 & 0xFF) matches the old value exactly. It ranges from 0 to 65535 and keeps the high byte at the _1 index and the low byte at the _2 index. I could pull out a shared helper for reading a big-endian unsigned 16-bit value, and that would probably suit other fields in this large file. But I'd rather keep this edit local to these two decodings and not touch unrelated code. I'm also keeping the odd leading "0 +" and the empty-string initialisation so the expression's shape stays the same.

Edge cases I care about are bytes of 0x00, 0x7F, 0x80 and 0xFF in either position. With & 0xFF the sign bits added by int promotion are masked off, and * binds tighter than +, so no extra brackets are needed around the product. The null checks on editTextMinimumAeThreshold and editTextGapAeThreshold, the saved-string assignments and the println calls all stay unchanged. Callers should see no difference.

A test should fill the two index pairs with combinations such as 0xFF/0xFF (expect "65535"), 0x80/0x00 (expect "32768"), 0x00/0x80 (expect "128") and 0x12/0x34 (expect "4660"). It should then assert that the saved strings match. That pins down both the unsigned handling and the byte order.